The test player for the game can drive the app and describe the screen, but tests for the Infinite, Count and Time modes cannot check what matters to those modes. They cannot read which bill or coin tiles are on a layer, so they cannot find a bill's value or total the coins on the table. They cannot read the saved best scores and trophies. The sounds line in the screen dump also grows unreadable after hundreds of throws. Tests need these things visible so the modes can be covered. The old logging helper should go.

Today Player can play steps, report soundsPlayed(), and build a screen() text that describes the scene's children, the music state, the sounds played and the latest toast. It also has a log() method that writes screen() through android.util.Log. That helper is the only reason android.util.Log is imported, so removing it lets the import go. Whatever still calls log() probably needs to move to screen() directly, and that needs a check.

The new mode tests need two things the player can't give them. First, which tile each bill or coin shows, because the value comes from the tile index (a bill's value in Infinite and Time, the table total in Count, and locked versus open level tiles). I'll add tiles(layer). It walks the children of scene().getChild(layer) in drawing order and keeps the current tile index of each visible AnimatedSprite. Hidden sprites and other entity types are skipped on purpose, so text labels and sprites that were thrown off and hidden don't count. Second, the saved records. Parsing prefs keys by hand would copy the app's format, so user() builds the app's own PreferencesUser on the Robolectric application and calls LoadFromPreferences(). Tests can then read fields like InfiniteModeBestTouchUp, or set them and call SaveToPreferences() before a run.

The sounds line currently prints the whole list. After five hundred throws that is hundreds of identical names. I'll run-length encode it: print each name once per run and add " xN" when the run is longer than one. The loop has to flush on the last element and whenever the next name differs, then reset the counter. Because the for-update increments run, the reset is to zero. An empty list should print only "sounds played:". Changing a single name must not add a suffix.

Tests should check several things. A throw puts the next bill's tile in place. The best score saved after Back is correct. A level-unlock screen shows the right mix of tiles. A long throw run still gives a compact screen.